In the card range picker, if the user touches the range bar and lets go without moving a thumb, the view reports the range (0, 0) instead of the full range that is on screen. The reported range should match what is displayed: all cards, first to last.

Right now `leftIndex` and `rightIndex` in `CardRangeView` are plain fields that stay at 0 until the `RangeBar` change listener updates them. `setView` labels the ends as 1 and `cardOrderSize` and sets the tick count to `cardOrderSize`, so the bar visibly spans the whole range. Anything that reads the indices before a thumb moves still gets (0, 0), which is a one-card range that disagrees with the screen.

The fix is to set the starting values in `setView` to match what it displays: `leftIndex = 0` and `rightIndex = cardOrderSize - 1`, next to the tick count. I set them there and not at field declaration because the right end depends on `cardOrderSize`, and because `setView` may run more than once, so each call should reset the stale values. The field comment needs updating so it no longer says the default is (0, 0).

I should still check whether the bar's thumbs are placed at the ends elsewhere, and whether `cardOrderSize` can be 0, which would make `rightIndex` -1. A test should show that releasing the bar with no movement reports 0 and `cardOrderSize - 1`.